Two things go wrong in the class-events area. When a pull-down refresh of the rooms list fails, for example on an expired token, the "正在刷新…" header stays up and never goes back to "下拉刷新". The same happens on the class notice list. Separately, when the main screen is recreated, as on a rotation, the screens and tabs can show twice, one stacked on the other. A failed refresh should end its indicator, and a recreated main screen should show one screen and one tab. Both need regression tests.

In BjjlqFragment, the response handlers for both lists post the page to the handler only on resultCode "1". A "2" shows the tips dialog, a "3" shows a toast, and a JSON error or onMyError only logs. None of these call onRefreshComplete or onLoadComplete, so the AutoListView header stays on "正在刷新…". The paths also leave pageIndex or pageIndex_1 already advanced by a load-more. I plan a loadFailed that ends the right indicator and, for a load-more, hands back the 20 offset. getClassStr also keeps appending to sb, so I'll clear it first. BjtzActivity has the same gaps and needs the same treatment.

For the recreate issue, MainActivity passes savedInstanceState to super.onCreate, so the system restores fragments. Its screens and tabs keep their children in fields and add new ones, so the restored ones probably show underneath. I could make every holder look up restored fragments by tag, but that touches many classes. Calling super.onCreate(null) starts the screen fresh with no fragments restored, which is the smaller change. The cost is losing fragment state across rotation, which these screens probably don't rely on.

In this test, I recreate MainActivity after opening index_ehd, reopen it, and count visible children in main_content and e_hd_tab_content, expecting exactly 1 each. For the rooms list, I swap in an "expired" token, pull down with a pullDown helper in AppTestBase, and expect "正在刷新…". After the tips dialog I expect "下拉刷新", then restore the token before the test goes on.